The static filter fragment in the video edit module still uses the old names for the beauty-parameter callback interface and the edit manager singleton. The shared classes have been renamed elsewhere in the library: the listener is now BeautyParamsListener, the manager is VideoEditManager, and its editor accessor is getVideoEditer. As a result, this fragment no longer compiles against the rest of the module. Update it to use the current names so the module builds again. Filter selection and mix-level changes from the beauty panel must still reach the video editor exactly as they do now.

The fragment gets a BeautySettingPanel, sets the initial filter index, and registers an anonymous BeautyParamsChangeListener. In onBeautyParamsChange it switches on beautyStyle. For a filter change it stores the filter index and bitmap and calls EditManager.getInstance().getVideoEditor().setFilter. It then sets the special ratio from the panel's saved progress for that filter, divided by 10.f. For style 6 (mix level) it stores mFilterMixLevel and passes it, also divided by 10.f, to setSpecialRatio. The library now exposes the listener as BeautyParamsListener and the manager as VideoEditManager, whose accessor is spelled getVideoEditer. So the imports and call sites here point at types that probably no longer exist, and the module won't compile.

The fix is a pure rename in this file. I swap both imports, change the anonymous class type, and route all three editor calls through VideoEditManager.getInstance().getVideoEditer(). I could add a local adapter or keep a forwarding alias under the old names, but that would leave two names for the same thing. The other call sites are being moved to the new names anyway. The setter on the panel is still called setBeautyParamsChangeListener, and the callback method is still onBeautyParamsChange. I keep both, but I need to confirm that the renamed interface still declares onBeautyParamsChange with the same (BeautyParams, int) signature, or the @Override breaks.

Behaviour must not move. The switch cases, the divide-by-10.f scaling, and the order of setFilter before setSpecialRatio all stay as they are. I should also check the rest of the file, and sibling fragments, for any leftover EditManager or getVideoEditor references. There's no real logic to test beyond a successful build. A useful check is that choosing a filter and dragging the mix slider still call setFilter and setSpecialRatio on the editor returned by VideoEditManager, with ratio values such as 0.7 for progress 7.